In the staff bad-attendance list, filtering with a start date and leaving the end date blank should return every record from that start date up to today. Staff often give only a starting point, and such a search must not drop current records. This case needs a regression test.

The listBadAttendance command of actionCredit.do takes startCreateDate and endCreateDate. When endCreateDate comes through as an empty string and startCreateDate is set, the range should be open-ended and run to the present. I probably need to check how the action builds its date bounds from those parameters. An empty end value may be parsed or compared as if it were a real date, or the lower bound may be ignored when the upper one is missing. Either way, a record created today could be lost.

What I want to pin down is the behaviour, not the query itself. The test is an integration test in this class. It makes a fresh library and reader, inserts one action_bad_attendance row created today (day(0)) with a distinctive content 'late2', then requests the list as staff. The request passes startCreateDate as yesterday, formatted yyyy-MM-dd, and sends endCreateDate explicitly empty, the way a cleared form field would. It asserts the page contains 'late2'. Setting the start one day back keeps the test off the edge where "today" might be compared as midnight.